Across the app, equality and null-parameter checks go through a project-local `support.Checks` helper, and in one place an `intrinsics.Checks` helper. The code should instead use the standard Kotlin runtime helpers. That gives one consistent dependency, and the local helper can eventually be dropped.

In CategoryRowItem, `selected` is computed by comparing `selectedCategoryId` from the current `HomeUiState` with `category.getCategoryId()` through `Checks.areEqual`. This is the only use of `Checks` in the file. The same helper shows up in the recents code, the record value classes and `ParentalControl`, while the EPG list lambda uses `intrinsics.Checks`. I want all of these on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with `areEqual`, `checkNotNullParameter` and `checkNotNull`. A local wrapper duplicating that is needless.

Here the change is a straight swap of import and call. `Intrinsics.areEqual` is null-aware equality, so it should behave the same when either id is null, presumably as `Checks.areEqual` did. That still needs a look. Elsewhere the argument order flips: `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`. Those call sites need care. A test should confirm that the `selected` state still matches for equal ids and for null ids.